When someone submits the newsletter form on the info or participate screen and then leaves or rotates before the reply arrives, the late reply still tries to show a dialog on the destroyed screen. That can crash the app. A reply that arrives after the screen is gone should show nothing.

Today the subscription runs in the background and posts its result back with runOnUiThread. The posted runnable builds an AlertDialog on the activity whether or not that activity still exists. If the screen was paused, stopped and destroyed in the meantime, there is no window left to attach the dialog to. The simplest fix is for each posted runnable in InfoActivity and ParticipateActivity to check isDestroyed() first and return early. That covers both the success path and the exception path. I prefer this to cancelling the network call, because the subscription may still go through and should not be aborted just because the user turned the phone.

The test helper needs to reproduce the race. It fills in the e-mail field and presses the submit button. It then waits, up to 1000 sleeps of 10 ms, for the main looper to stop being idle, which means the reply has been posted. Next it drives the controller through pause, stop and destroy, and only then idles the looper. If it returns ShadowDialog.getLatestDialog(), the tests can assert that this is still the ProgressDialog, meaning no failure or success alert appeared.